The complaint detail screen breaks on two kinds of server answer. An unhandled complaint that arrives with no handling content at all should still open normally, show its text and read "未处理", not close or fail. And when an admin submits a handling note and the server refuses it, the screen should show the server's message and stay open so the note can be retried, instead of closing as if it had succeeded. Both cases need tests that pin them down.

The detail screen, Activity_Index_AdviceXiangQing, loads a complaint by the "adaviceId" extra. The stub server's complaint 4 has always carried a handleContent field, so the existing read-only test never covered a complaint where that field is missing. I expect the detail code reads handleContent and calls methods on it without a null check. That would probably throw and end in the "数据获取失败" path that is meant only for an unknown complaint. The submit path probably finishes the activity whenever any answer comes back, without checking whether the server reports an error.

I am testing both cases first. In the read-only test I remove handleContent from complaint 4 before the detail opens. After the detail opens I put it back as an empty string, because that test changes the shared stub data in place and does not go through answer(), so nothing resets it. Then I assert that the screen is not finishing and that advice_xq_tv_1 shows C4, before the existing checks for "未处理" and the hidden edit and confirm views. In the new test I sign in as admin and use answer("adviceHandle", …) to return StubServer.fail(1, "处理失败"). The ServerTest helper restarts the server after the test, so this route does not leak into other tests. The test types a note, clicks yac_adavicexq_tv_queding, waits for the toast "处理失败", and asserts the activity is still open.

On the code side, the fix is to treat a missing handleContent the same as an empty one, and to finish the activity only on a success answer. On a failure the screen should show the server's message and do nothing else. I would rather fix the detail code than make the stub always send the field, because a real server may leave it out.